The time zone list screen pads its content only for the status and navigation bars, so on phones with a notch or punch-hole the cutout can cover the list, especially in landscape. The screen should also keep its content clear of the display cutout, like the other edge-to-edge screens, so nothing sits under the camera hole.

Right now `TimezoneListActivity` enables edge-to-edge and attaches an inline insets listener to `binding.main`. That listener reads only `WindowInsetsCompat.Type.systemBars()` and copies those insets into the view's padding. Display cutout insets are never read, so when the notch is on the side in landscape the list can draw under it. The scan capture, speedometer and saved-photos screens have the same inline lambda. I don't want to fix each copy separately, so I'm replacing all of them with the shared `ActivityCallbacks` listener, using an index for each screen (25 here). I still need to check that case 25 pads for system bars combined with the display cutout, and add that case if it doesn't. Once the lambda is gone, the `Insets` and `WindowInsetsCompat` imports are no longer used and can be deleted.

The key edge case is when the two kinds of inset fall on different sides, such as a status bar on top and a cutout on the left. Each side's padding has to come out right in that case. A test should send exactly that combination to the root view and check both paddings. I would follow the pattern of the capture-screen test, which sends a top status-bar inset of 24 and a left cutout inset of 30, then expects a top padding of 24 and a left padding of 30.